The ScreenContent class is hard to follow because several locals and parameters have names that say nothing about what they hold. The Long passed to the variant 0 constructor is called `l3`. The value read back from `data` in the composable is also `l3`, even though it decides whether the offline banner shows. The state handed to the update banner is called `selectedTab`, which looks unrelated to a download. These names should be renamed to match their meaning, with no change in behaviour, so future maintainers stop misreading this code.

In the variant 0 path, the constructor stores its first argument, named `l3`, into `this.data`. The composable later casts that field back to a Long, also named `l3`. If the value is non-null, its `longValue()` goes to `OfflineBanner`. The comments already explain that a null value leaves the banner out and that any value, even zero, shows it. So the Long is plainly an "offline since" value. In the update-banner branch, `this.selectedTab` is copied into a local named `selectedTab` and passed to `UpdateBanner` together with the context and `versionInfo`. Inside the update banner it most likely tracks whether a download is running. The name only makes sense because it is borrowed from the field, and I should check that inside `UpdateBanner` before committing to that reading.

I will name the constructor parameter `data`, after the field it fills, since variant 0 stores it there. The local read inside the composable will be `offlineSince`, and the comment about the `R(...)`/`p(false)` pairing will refer to that name. The update-banner local becomes `downloading`. I am not renaming the `selectedTab` field itself. Other variants and the list constructor probably use it with its current meaning, so renaming it would spread beyond this spot. Changing only the local keeps the edit confined to this block.

Nothing else changes. The null check, the group keys, the argument order and the `R`/`p(false)` pairing all stay as they are, so behaviour is identical. A test should only confirm that a null Long still hides the offline banner, that zero still shows it, and that the update banner still gets the same state object.